The permission callback class for contacts and camera no longer builds against the current presenters, views and dialog builder. It still reads members that were renamed or reorganised elsewhere: preferences, the connection view, the builder's context argument and its status-icon property, the dialog listener type, the phone-contact screen method, the header adapter and the camera error dialog. It also casts to presenter implementation classes that are now named differently. I want it brought in line with those APIs so the build passes again, with no change to which flags are written, which dialogs appear or what happens after a grant.

Right now the listener switches on type and casts binding to the fragment or view for that type. On denial it writes at most one of the once flag and the permanent contacts flag into OnboardingPrefs. For type 0 it may then build a settings dialog on the connection detail screen. On grant it reloads data or moves forward. The logic is fine. The problem is that nearly every member it reads has a different name or shape now. Presenters expose userPreferences, not preferences. CommunityConnectionPresenter holds its view as connectionDetailBottomSheetView and offers localizer rather than context. B2PDialogBuilder is built from a localizer, the same way CyneNiaView already builds its own, and its icon is set through colorScheme. The positive action type is ConnectionDialogAction.

For the presenter implementation imports, I am choosing aliases over rewriting each cast. I import CommunityInvitationsPresenter2 under the name CommunityInvitationsPresenterImpl. I import CommunityHomePresenter and CommunityFriendRequestPresenter under their Impl names. That way the cast lines in the bodies stay as they are and only the member names change. The other route is to edit every cast and drop the Impl names. It is cleaner, but it touches more lines for no change in behaviour. One consequence is that two of those casts now target the same type the presenter was already cast to, so they do nothing. userPreferences therefore probably has to be declared on those presenter types themselves, and I will check that. ButtonClickListener is being updated the same way for the connection presenter, so both files will agree.

Dialog hosting moves from B2PDialogActivity to BaseView. This matches NavigationController, which now uses a plain, non-generic BaseView for dialogManager and showLoadingIndicator. I am assuming BaseView declares showDialog that takes a builder, and that the detail fragment's activity implements it. Both need a look. After this, the B2PDialogActivity import may be unused here.

The rest are call-site adjustments. The friend-request denied dialog becomes SendFriendRequestFragment.showContactsDeniedDialog(fragment), which probably means a companion function that takes the fragment. The phone-contact fragment and its view both move on through showNextScreen. On grant, the invitations header adapter is reached as headerAdapter and refreshed with notifyDataSetChanged. The camera denial uses CyneNiaView.getPermissionErrorDialog, which has to become public for this to compile, and that visibility change is being made in the view. The scanner action is called directly instead of through invoke, which behaves the same.

I am deliberately not touching control flow in this pass. That covers the branch order between the once and permanent flags, the places where null checks do or do not wrap the work, and the order of tracking before navigation. Keeping the scope to renames means any behaviour difference afterwards points to a wrong mapping, not a logic edit. If one of the existing comments describes a defect, that belongs in its own change.

A test should pin down the following for each contacts type on denial. When shouldShowRequestPermissionRationale returns true, exactly contacts_permission_denied_once is written. Otherwise the permanent flag is written, and only when PermissionHelper reports the earlier once denial. For type 0, a permanent denial should show a dialog through the activity as a BaseView, with the positive action bound to the presenter, and a plain denial should show nothing. On grant, type 2 should call loadInvitations and refresh the header adapter, and type 4 should reach showNextScreen. Type 5 should record the granted or denied analytics event before navigating or showing the permission error dialog.